Several places that close an activity pass the raw number 0 to setResult. The add-page binding's two save paths are among them. A reader has to remember, or rely on a nearby comment, that 0 means "cancelled". The wanted outcome is that these calls state the cancelled result by name, so the intent is obvious and consistent.

In FragmentAddPageBindingImpl, two save paths end the same way. Each fetches the fragment's activity, checks it is non-null and not finishing, calls setResult(0), finishes, and returns. A comment above the first call already admits that 0 stands for Activity.RESULT_CANCELED on both paths. The literal hides meaning that the platform constant carries, and the same pattern recurs in the VIP fragment's onClickBack, SaveRecordClickListener and DismissOrFinishClickListener.

I'll replace both literals with Activity.RESULT_CANCELED and import android.app.Activity. Behaviour is unchanged because the constant's value is 0. The null/isFinishing guard and the early return stay exactly as they are. I prefer the platform constant over a local one so every call site reads the same. The other listeners and the VIP fragment get the same treatment, alongside similar named-constant cleanups elsewhere. A test, if any, should only confirm that a save leaves the caller with a RESULT_CANCELED result.